The credit card points query screen, and its sibling SMS-banking query screens, look up their layout, views and drawables by hard-coded integer resource IDs such as 2130903221 and 2131231684. These numbers only match the current build of the resource table. Any change to layouts or drawables can shift them, and the screen then inflates or finds the wrong thing, or crashes. Nobody can tell which view or image a call refers to. The screens should refer to their resources by their symbolic names, so they keep working as resources change and the code reads clearly.

In onCreate the activity currently passes raw integers everywhere. 2130903221 goes to setContentView. 2131230769 and 2130837964 cover the title background, 2130837722 is the back button, and 2131231683 with 2130837939 is the first table row. 2131230771 is the menu container. 2131231682, 2131231684 and 2131230909 are the submit button, the account EditText and the recent-accounts icon. These are literal values copied out of a generated R class. They stay correct only while aapt assigns exactly the same numbers, and that is not guaranteed once any resource is added or removed. The cause is simply that the screen bypasses R.

I'm mapping each literal to its R constant and importing cn.com.landania.mbank.R. I am not keeping the numbers and adding comments, because that still breaks on the next resource change. The mapping: layout sms_integral_query_layout, ids titleLayout, menuLayout, submit, payerEdit and recentAccountsIcon, and drawables title_bg, go_back_btn and table_row_first. The row container has no meaningful name, only id_3c3. I'll use that as it stands rather than rename it in the XML now; renaming would touch several layouts at once. I'll double-check each value against the generated R before swapping so the behaviour is identical. The same numbers recur in the statement, repayment-date and current-to-fixed screens, so those get the same treatment and the same constant names. That is id_3c3, plus id_3cc, id_3d9 and id_3da for their last rows, and dateText, dateBtn and selecttime for the date pickers. The R import lives in a different package from the cn.com.brinevik views, so it must be explicit.

A test needs to inflate the screen and confirm every lookup is non-null with the expected type. The title bar should get its back button, and the account field should get its click listener. That pins the mapping, so a wrong constant fails immediately instead of showing up as a ClassCastException later.